Tapping a push notification for a video reaches the backend (the video's details are requested) but the app never shows the video details screen. The same happens on the "start at continue watching" path, where the app should step back after opening the ribbon. The notification should land the user on the video's details screen, and that path should be tested the way a notification actually runs it: off the main thread. While we are in this area, we also want coverage showing that pausing a playing video saves the position it reached to the user's progress.

In NavigationRouter, navigateToVideoEndPage fetches the details with repository.getVideoEndDetails and, unless the response is an ARTICLE, calls navController.navigate(R.id.videoDetailsFragment) inside withContext(Dispatchers.Default). The continue-watching branch does the same for navController.navigateUp(). Dispatchers.Default is a background pool. NavController belongs to the main thread, so making these calls from a pool thread probably fails or is dropped. That fits what the notification test sees: the GET for morning-news/episode-1 reaches the backend, but nothing confirms that the destination changed.

The fix is to run both navigation calls on Dispatchers.Main. I considered removing the withContext entirely, but the router is reached from notification handling that does not run on the main thread, so it still has to switch threads. Switching to Main is the smallest change that keeps the navigation calls on the thread NavController expects. The network fetch stays where it is and only the UI step moves.

This breaks how VideoDetailsViewModelTest opens its video today. The test calls the router inside runBlocking on the test's main thread. Once the navigate step dispatches to Main, runBlocking would hold the main looper while waiting for work queued on that same looper, which would probably hang. I will add a small helper in the test that opens the video the way a tapped notification does: launch on Dispatchers.IO in GlobalScope, then wait with idleUntil, which lets the main looper run. I can then drop the runBlocking import. The first test keeps asserting that navigation.destinations is exactly the video details fragment.

NotificationServiceTest should also pin down the user-visible result. After the details request appears, navController.currentDestination must become R.id.videoDetailsFragment. Without that assertion, this bug passes the test unnoticed.

The new playback test builds the screen's part by hand, since no fragment is hosted. It creates a ValsaFenView and attaches it through viewModel.playerHolder. It adds the view model's playListener and timeUpdateListener for PLAY and TIMEUPDATE, sets the source from details.contentSource with setVideoSource, and then calls reInit. It presses play via playClickListener and advances the main looper by 20 seconds. It then checks that seekBarState is about 20, within 1. A second click must pause the player, and the backend's progress for anna@example.com must eventually contain "VIDEO_" plus the current video's id, holding exactly the value seekBarState shows. The test uses idleUntil there because the save is asynchronous. It also depends on the video opening correctly through the fixed router, since it reads details after that step.

Other navigation calls in NavigationRouter that wrap NavController in Dispatchers.Default still need a look; only these two are confirmed so far. A caller that already runs on Main still works with the change, because withContext(Main) just dispatches back to the same thread. The only risk is code that blocks the main thread while waiting on the router, like the old test. That is the case the tests need to cover.